Several watch commands are named or wired in a misleading way. `sendDeviceSwitch` sends the indicator-switch action instead of the open/close setting the device expects. The generic toggle command actually controls the mirror setting, and on non-special devices it should send the indicator switch. The GPS "Zstate" request is really an AGPS state query. Callers should find commands under names that match what they do, and the watch should receive the right actions.

Today `sendDeviceSwitch` first checks `WatchModelUtils.isSwitchSupportedDevice`. On supported devices it builds `SetIndicatorSwitchAction.create(open)`, which is the wrong message for the device's open switch. The protobuf action for this is `OpenSettingAction.createOpen(open)`. Meanwhile, `sendToggleSetting` uses `SetCommonSwitchAction` on special devices and `ToggleSettingsAction` otherwise. For non-special devices the indicator action is the one that belongs in that path. So the fix moves the indicator action into the non-special branch and gives the device switch the open-setting action. I'll reference `OpenSettingAction` by its full name in `sendDeviceSwitch` rather than adding an import, to keep the edit local and avoid any ambiguity with similarly named classes. The special-device branch stays on `SetCommonSwitchAction`. The early-return behaviour of `sendDeviceSwitch` for unsupported devices also stays as it is.

I'm also renaming two methods. `sendToggleSetting` becomes `sendMirrorSetting`, because the setting it drives is the mirror one. `requestZstate` becomes `requestAgpsState`, since `GpsZstateTask` reports AGPS state. The task class keeps its name. The renames break any callers, so I need to look for every use of the old names across the project and update them. After this, `ToggleSettingsAction` may have no users left, which is worth checking. Tests should pin down which action type each command sends on special, non-special, switch-supported and unsupported devices. They should also confirm that the callback is attached to the action that gets sent.